The field that holds the logged-in user's id (or the all-placeholder "xxxx0000…" token when nobody is logged in) is named `baseUrl`, which reads like a server address. That misleads anyone building requests or checking login state. It should carry a name that says it is the user id.

Today `AppState.baseUrl` is set at startup from the "user_id" in user_info. After login it takes the bundle's user_id, and logout resets it to the placeholder. It is sent as "u_id" or "id" in the edit, leave-message and launcher-upload requests. `SettingsClickListener`, `LauncherCallback` and `LauncherActivity` compare it to the placeholder to decide whether someone is logged in. `AppConfig.baseUrl` is likewise pushed as the last "%@" substitution in `UrlCache`, next to the device and session ids. So these values are user ids, not URLs.

I'll rename both fields to `uid` and leave values and placeholder handling unchanged. I could add a new field and keep the old one as an alias, but that leaves two names for one value that can drift apart, so a plain rename is cleaner. Every reader and writer has to move with it, including the tests. `EmailLoginTest` should still assert that the field stays at the placeholder after a wrong password and equals the server's user id after a good login. The register, bind and logout tests should pin the same behaviour.